Reordering rooms on the home screen puts a room in the wrong place whenever the displayed list is not the full room list, for example when viewing a level's rooms. Also, going back to the levels overview leaves the previously opened level still treated as current. Both should behave correctly.

The move handler takes the item at `from` in `displayedItems`, then searches the displayed list itself for the item at `to` and uses that index to insert into `HomeManager.home.rooms`. The existing comment even admits this: a displayed-list index is used on the full room list. That only works when both lists match. When a level is shown, the displayed list is a filtered subset, so the index points to the wrong slot. The fix is to search `HomeManager.home.rooms` by identity for the displayed target item and use the index found there. That is better than trying to map indices, because identity comparison with `===` follows the object regardless of filtering. If no match exists, `firstOrNull` returns null and nothing moves.

Separately, both paths that switch back to the levels view set `showingLevels` but leave `currentLevel` untouched. So stale level state can probably leak into later actions. I reset it to null in both places. A test should move a room within a filtered level view and check its position in the full list, and it should check that `currentLevel` is null after returning to levels.